The playback service's "is it playing right now" query is named isPlaying3, which tells callers nothing about what it means. Callers across the app (fragments, activities, lock screen, controllers) should use a name that states its meaning clearly, so the code is easier to read and maintain.

In ReportLyricsLinesFragment the play button refreshes on PLAYSTATE_CHANGED broadcasts and on setup, and the click handler chooses between rewind() and play(). Each of these asks the playback service isPlaying3(). The suffix "3" says nothing about the method, and the same call appears in many files: the lock screen, CrowdContributionFragment, XLBLFragment, LyricsControllerMedia, MxmActivity and StreamingQueueFragment. The new name should say what the method reports: whether the service is playing now. So isPlayingNow fits.

This is a rename only, so behaviour at each call site stays the same. The null checks on getPlaybackService() and the RemoteException handling stay as they are. The service interface and its implementation have to be renamed too, and probably an AIDL definition, or the callers will not compile. I still need to search for any remaining isPlaying3 references, including reflection or string lookups. A test only needs to confirm that the play-button state and the rewind/play choice still follow the service's reported state.